The category-loading subscription in PoiPresenterImpl wraps both its success and error lambdas in explicit Consumer casts. The casts add noise and may trip compiler or lint warnings. The callbacks should read as plain lambdas while behaving exactly as they do now.

Right now the subscribe call on interactor.getCategories() casts the success lambda to Consumer<? super List<PoiCategory>> even though its parameter is already typed as List<PoiCategory>. It also casts the error lambda to Consumer<Throwable>. Neither cast does anything the compiler can't infer from the two-argument subscribe overload, which takes a success Consumer and an error Consumer. I'm dropping both casts rather than switching to method references or splitting the callbacks into named Consumer fields. That keeps the diff minimal and leaves the callback bodies unchanged: the re-read of getView(), the null checks, hideProgress, and the System.out.println of the error.

One thing to watch is overload ambiguity. If overload resolution picks a different subscribe, or the explicit parameter type no longer matches, the build breaks, so a compile is the real check. The Consumer import may become unused here. Whether anything else in the file still uses it needs a look. A test should confirm that categories are delivered to an attached view, that progress is hidden, and that errors still reach the error branch.